The video workers call the `d.g.a` helpers through unclear one-letter names: `e_2.a`, `.a()`, and fields `a` and `b`. ResizeVideoWorker even aliases the import to `e`. The calls should read as what they do: probing a video's dimensions and running the encode. That makes the resize and combine steps easier to follow and maintain.

Right now ResizeVideoWorker imports `d.g.a.e_2 as e` and gets the video info with `e.a(videoFile)`. It then runs `CropScaleCommand` by calling `.a()`, and nothing at the call site says that this probes the file or runs the encode. The helper classes are being renamed to `VideoProbe` (with `read`), `VideoSize` (with `width`/`height`) and `FfmpegCommand` (with `execute`/`getArguments`). So every caller has to switch over or it stops compiling.

In this worker that means importing `VideoProbe` and dropping the alias, calling `VideoProbe.read(videoFile)`, and calling `.execute()` on the command. The behaviour should stay the same: same output file, same constructor arguments, and output data set only after the command returns. CombineVideoWorker and OverlayCommand need the same renames, including the `override` of `execute` and `getArguments`. `CropScaleCommand` probably also has to override the renamed methods, and I still need to check that. A test should confirm the resize still produces the file named after `workerId` and emits `ProcessingFinished` with it.